When parsed HTML with images is shown in a view other than HtmlTextView, setting up the image tap-to-zoom check fails, because the code assumes the host view is always HtmlTextView. Any host view that says whether zoom is allowed should work, with zoom still offered only for images without data-latex.

In ParseImageGetter, after building the ClickableImageSpan, the code takes parseTask.viewRef.get() and casts it to HtmlTextView to call isZoomEnabled(). That hard cast ties image parsing to one concrete view class. Any other view held in viewRef would throw a ClassCastException at that point. The cast is also probably redundant: since nothing outside this file changes, the type behind viewRef must already declare isZoomEnabled(). So I can call it directly on the referenced view and drop the HtmlTextView import, which has no other use here.

The null check on the weak reference stays as it is. The zoom decision itself does not change: a click is enabled only when the host allows zoom, and the existing srcBase64 and data-latex handling inside the branch is left alone. I update the comment so it no longer talks about a cast. A test should cover parsing an image into a host that is not HtmlTextView. It should check that no exception is thrown and that setmIsClickImg follows the host's isZoomEnabled() value. It should also check that HtmlTextView still behaves as before.